FilterViewHolder extends a base class named i1_2 imported from androidx.recyclerview.widget. That name is unclear and makes the holder hard to read and maintain. It should extend the standard RecyclerView.ViewHolder, matching the sibling holders and adapters in app.adapter, so the package reads consistently.

Right now FilterViewHolder extends i1_2 and implements View.OnClickListener, so one holder handles both the row click and the adjust-icon click. The i1_2 name tells a reader nothing. Neighbouring classes in app.adapter, such as FolderViewHolder, ImageViewHolder2 and the new GifViewHolder, DetailsViewHolder and LayerViewHolder, are moving to RecyclerView.ViewHolder. FilterAdapter moves to RecyclerView.Adapter, and its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to FilterViewHolder. So this holder should follow the same pattern, and the cast then lines up with the standard types.

The change is small. I import androidx.recyclerview.widget.RecyclerView, drop the i1_2 import, and change the superclass. The fields and click handling stay as they are. I still need to check that nothing in the constructor or onClick relies on an i1_2-specific member, and that any position lookup resolves against RecyclerView.ViewHolder. A test should bind a FilterViewHolder through FilterAdapter and confirm that the row tap and the adjust-icon tap still reach the adapter's listeners at the right position.